The job category models carry fields that nothing reads any more. The first and second levels of NewCategoryModel parse and expose an id and name that go unused. The third-level items keep a parent value that nobody consults. The card row for a category holds a selection listener it never uses. Trim this dead data so the models only hold what the category list actually needs: the tree structure, leaf id and name, the search words, and selection state.

Today NewCategoryModel reads "id" and "name" for the top level and again for each ChildrenBeanX, with getters for both, and every ChildrenBean also stores a public parent read from "parent". As far as I can tell, the list only walks the children arrays and renders and highlights leaves by id, name, words and isSelected. That makes the upper-level id/name and the leaf parent baggage. I'll drop those fields, their getters and the optInt/optString calls. The null-object guard and the loops over "children" stay exactly as they are.

Before deleting, I still need to search the project for any caller of NewCategoryModel.getId/getName, ChildrenBeanX.getId/getName, or the parent field. Anything left would break the build, which is the point of doing it by removal rather than marking things deprecated. The same cleanup goes through CategoryModel (its promotion fields and ChildrenBeanX.parent with getParent) and CardViewCategroy. There, the stored listener is dropped while the constructor signature stays, so adapters that pass one still compile. There is no behaviour to assert beyond parsing. A quick test should feed a three-level JSON tree and check that the leaf id, name and words come through and that a null object yields empty children.